After an Eternity reset, the best EP-per-minute record for the current eternity keeps its old value. The next eternity then shows a stale rate. This record should start from zero on every reset, the same way the other per-eternity bests already do.

The Eternity reset code in the `Eternity` object clears the `thisEternity` records one by one. It sets `bestIPMsWithoutMaxAll`, `bestInfinitiesPerMs`, `bestEPminVal` and `bestIPminVal` to `GameConstants.ZERO.copy()`, and it sets the best infinity times to `Player.DEFAULT_BEST_TIME`. It resets `bestEPminVal` but never touches `bestEPmin`. That field carries over from the previous eternity, so any display or logic reading it after a reset sees the old peak. The value is probably only overwritten once a new rate beats the old one.

The fix is to zero `bestEPmin` in the same block, using `ZERO.copy()` like its sibling fields, so no shared constant instance gets mutated. I still need to check whether other reset paths, such as challenge restarts, clear these records separately and also miss `bestEPmin`. A test should run an eternity with a nonzero EP/min, trigger the reset, and assert that `bestEPmin` and `bestEPminVal` are both zero.